The edit-profile screen sets up its two fragments (the avatar capture one and the profile form) through single-letter calls such as q() and e() whose meaning is unclear. They should use the standard, readable support-library fragment methods, so a detached fragment is reliably reattached and the code can be maintained.

Right now, for both captureIconFragment and editSelfFragment, the code adds the fragment under its class-name tag into fg_capture_icon or fg_edit_self in one branch. Otherwise, if q() is true, it begins a transaction, calls e() on the fragment and commits. The intent is clearly "if the fragment is detached, attach it again", but the names don't say so. In the feedback and board-notes activities the same reattach step is written as d(), but the note-list fragment writes it as e() too, so e() here does mean attach.

I'll rewrite both branches with isDetached() and FragmentTransaction.attach(), keeping the add branch and the commit-per-transaction structure as they are. I won't switch to replace() or show/hide, because that would change behaviour beyond naming. This only compiles if BaseActivity extends AppCompatActivity and the other activities and BaseFragment use the real method names too, so those move together. A test should check that a detached fragment comes back in its container on this screen, and that an already-attached fragment is not added a second time.